When an RGB light item is passed in a Parcel and then opened in the setting screen, that screen shows wrong or default values for border type, cycle time, radii, border width, breath and notch. The values the setting screen edits should survive parcelling so that edits are kept and shown correctly.

Right now RGBLightGLItem.writeToParcel writes style, speed, topCornerRadius, bottomCornerRadius, lineWidth, breathEnabled and notchEnabled. The setting screen reads the same settings under its own names: borderType, cycleTime, topRadius, bottomRadius, borderWidth, enableBreath and enableNotch. Those fields are never written and never filled in on read, so edits made there are lost on the next trip through a Parcel. I am writing the setting-screen fields into the same slots and in the same order, so the reader in ParcelCreator3 keeps its layout unchanged. On read, that creator copies each older field into its setting-screen counterpart so both sets agree. This is simpler than moving the setting screen to the older names. holeEnabled and duration are still not written, and I am updating the doc comment to say so.

WallpaperItem has a related gap: version, effectConfig and localPath are not parcelled. I am adding them after position, and the case 16 reader has to read them in exactly that order. Tests should round-trip both objects and check that every field survives, and that the setting-screen values and the older names match after a read.